The special-effect constant for "zhangfen_duomiao" is misspelled as ZHENGFEN_DUOMIAO. The name no longer matches its registry ID or its ZhangfenDuomiaoSC class, which makes it confusing to find and easy to mistype. The Java identifier should be spelled to match, and every reference should follow.

In ScorchSpecialEffects, the RegistryObject for the "zhangfen_duomiao" entry is registered with ZhangfenDuomiaoSC::new. The field holding it, however, is named ZHENGFEN_DUOMIAO. Its neighbours, like LUOCHA_HUIZHENG and XIANGDUI_YUNDONG, use their registry ID spelled in upper case, so this one is just a typo in the field name. I am renaming the Java field to ZHANGFEN_DUOMIAO. I am not touching the registry string, because that ID is what goes into saved data and configs, and it is already correct. Aliasing the old name would keep a misspelling alive for no benefit.

Because this is a compile-time rename, every use has to move with it. That includes the DINGJIE_SE_OBJECTS array in BladeVoiceHandler, the hasEffective check in DingjieSpecialHandlers, and its javadoc. A project-wide search for ZHENGFEN should come up empty afterward. Then a clean build, plus a check that the permanent speed/strength buff still applies, covers it.